The tween-building code in the entity slide and wobble builders, the rotation wobble helper, the find-icon stage indicator sweep and the smooth-scale touch handler passes raw integers as tween types: 100, 200, 205 and 303 for entities, and 2 for Vector2. Nothing at the call site tells a reader which property is animated, and nothing ties the values to the accessors that interpret them. If an accessor's numbering ever changes, these calls would tween or stop the wrong property without any error. The call sites should state by name which property each tween drives, and the behaviour should stay exactly the same.

Today every tween these builders create is keyed by a bare integer. In the slide builder, Tween.to(entity, 200, ...) moves x linearly toward target.x, and Tween.to(entity, 205, ...) moves y with a quadratic ease toward eY1 or toward the turning-point height. The optional velocity vector is tweened with type 2, which drives its y component alongside the entity's y. The wobble builder pushes a run of Tween.to(entity, 100, ...) steps that rotate around currentRotation. The same 100 appears in RotationWobble, 200 appears in the MachineFindIconStage indicator sweep, and 303 is passed to stopTweensOfTargetAndType in SmoothScaleOnTouchHandler. I can't tell from the call sites alone what 205 means compared with 200. I only know it is y because of the target value passed to it.

The accessors already give these numbers meaning. Entity tweens resolve through EntityAccessor, and Vector2 tweens through Vector2Accessor, both in tween.accessor. The right fix is to refer to their named constants: X_DEFAULT for 200, Y_DEFAULT for 205, ROTATION for 100 and SCALE for 303 on the entity side, and Y for 2 on the vector side. I need to check in the accessor sources that each of these constants has exactly the value it replaces. This is meant as a pure renaming, and any mismatch would quietly change which property moves. I could instead add private static final fields to each class, but that would copy the numbers a second time and keep them out of step with the accessors. Naming the accessor constants directly keeps a single source of truth.

I'll add imports for EntityAccessor and, in EntityTweens, Vector2Accessor. Then I'll replace each literal in the three slide branches and in the wobble sequence. The slide branches are the straight arc, the two-segment arc with a turning point at sY0 - gravity * .5f * t1 * t1, and the fallback arc. While I'm in the SlideBuilder constructor, I'll rename its parameter from e to entity, so it reads this.entity = entity. That changes nothing at call sites, since Java parameter names aren't part of the signature.

The other files need the same treatment so the codebase doesn't end up half-converted. RotationWobble repeats the wobble sequence with 100. The find-icon stage sweeps its indicator on x with 200 across three tweens, and the touch handler stops scale tweens with 303. The stop call is the subtle case. If its type ever disagreed with the type that tweenScale uses internally, the stop would do nothing and scale tweens would pile up. Using EntityAccessor.SCALE there is what ties the two together, provided tweenScale uses the same constant. I still need to check that inside Entity.

There are no edge cases in the logic itself. The durations, targets, easings, the null check on velocity and the loop bounds in the wobble all stay as they are. The only risk is a wrong mapping, for example using X_DEFAULT where the old value was 205. That is why I'm reading each replacement against the target expression: x targets use target.x, and y targets use eY1 or the turning height.

A test should pin the type codes of the built tweens. Build a slide timeline for a known entity and target, and assert that its child tweens have types EntityAccessor.X_DEFAULT and EntityAccessor.Y_DEFAULT. When a velocity vector is supplied, assert that the velocity tweens have type Vector2Accessor.Y. For the wobble, assert that every child tween has type EntityAccessor.ROTATION. Running the timelines to completion should leave the entity at target.x and eY1, and at currentRotation for the wobble, exactly as before.